The toolbar code in MainActivity is hard to follow because of two misleading names. The method that slides the header back into view is called as if it showed a page fragment. The state constant that marks the header as sliding away is called as if the header were visible. Both should be renamed to say what they actually do, so callers and readers stop misreading the hide/show logic.

Today WebViewFragment calls MainActivity.showPageFragment in three places, all only when tab navigation is enabled. One is the first page start, when loadState is still 0. One is right before setting the scroll toggle listener. One is the onShow callback of the ScrollToggleListener. The tab selection handler in MainActivity also calls it to bring the header back before switching pages. Every one of these sites means "show the toolbar", and hideHeader is the counterpart, so I'll rename the method to showHeader to pair with it. The state constant STATE_HEADER_VISIBLE is set at the start of hideHeader and used to ignore repeat calls while the header is sliding out. It really means the header is being hidden, so it becomes STATE_HIDING_HEADER.

This is a pure rename. The early return for a repeat call on the same fragment during STATE_TRANSITIONING stays as it is, and so does the integer value 1. I also update the comment in onPageStarted that names the method. The method is public, so I still need to check for other callers elsewhere in the project before renaming. Behaviour shouldn't change, so the existing toolbar show/hide checks on scroll and tab switch should pass without new tests.